After a short film's cover uploads, the chain that uploads its horizontal image and saves the entry does not line up with the storage types the rest of the image chains now use. The horizontal-image success step must receive the actual cover task and storage reference, as the manga and anime chains do, so short films keep saving correctly.

ShortFilmCoverComplete starts the horizontal upload with pathImgHorizontal.h(horizontalUri). Its success listener, PeliculaCortoSuccessListener, is then built from the wrapper objects themselves: the incoming task and pathImgHorizontal. The other image chains have moved off the Firebase StorageReference type. ImageUploadHandler now works with ec.StorageReference and casts to ec.l_2 to call h, and MangaImageSuccessListener takes a plain Task and an ec.StorageReference. The callers that build ShortFilmCoverComplete now cast pathImgHorizontal to ec.l_2. So the success listener probably expects the inner values, not the wrappers.

I unwrap at the point where the listener is built, passing task.task and pathImgHorizontal.reference, and leave the listener's own signature as it is. Changing PeliculaCortoSuccessListener to accept the wrappers would instead spread the wrapper types further down the chain. I still need to check that PeliculaCortoSuccessListener's parameter types match, and that the reference field holds the same path that was uploaded to. A test should confirm that, after a short-film cover upload succeeds, the download URL is fetched from the horizontal reference and the entry is saved with both URLs.